Payment tests can only exercise the "gateway unreachable / Network error" path. They cannot check what happens when the payment kit actually opens and returns an answer, such as a cancellation. Tests across several suites need a common way to play the phone's part: open the kit the app starts and hand its result back. That would let the tests check the failed-payment screen, the retry, and how the token and booking get recorded.

The shared test base has helpers like waitUntil, waitForToast and nextStarted, but nothing that drives the Easebuzz kit. The booking and health-plan tests now run against a stub payment gateway, so the app gets far enough to launch PWECouponsActivity. It then waits for a result that nobody delivers. Each test could copy the same dance: wait for the started intent, build the kit, and feed its result back. I'd rather put it once in the base class so the booking and health-plan tests can each call it, the health-plan test twice around a Retry.

The helper polls nextStarted until an intent appears and asserts that the intent targets PWECouponsActivity, so a wrong launch fails loudly instead of hanging. It then builds the kit with Robolectric from that exact intent and sets it up. Finally it passes the kit's shadow resultCode and resultIntent to receiveResult on the launching activity. Reusing the real intent keeps the request code matching. The tests using it should pin down that a cancelled kit shows paymentFailedLT, toasts "Payment Cancelled", and records the failure against the right booking.